The search screen's tab-switching code has three near-identical blocks, one each for the Taobao, JD and Pinduoduo tabs. Each gives the selected tab a bold orange label and an underline image. In every block the underline image is held in a local variable called "drawable2", even though there is no first drawable in that scope. The odd numbering makes readers wonder whether a step is missing. I'd like the naming tidied so the three blocks read plainly and consistently. Tab appearance and behaviour must stay exactly as they are.

Right now, when one of the three platform tabs is picked, its handler sets that tab's text to 16dip, colour #FB8624 and bold. It then loads gdt_ic_seekbar_progress from context's resources and attaches it as the bottom compound drawable via setCompoundDrawablesWithIntrinsicBounds. After that it resets the other tab views to 16dip and grey. The local holding that drawable is named drawable2 in the taobao, jd and pdd handlers alike.

Nothing is broken. The issue is readability: a "2" suffix implies a sibling "drawable" that the block does not use, which hints at a leftover from some earlier edit. Anyone tracing the tab styling has to stop and check whether a first drawable was meant to be set somewhere. The simplest fix is to rename the local to drawable in each of the three handlers. Each one sits in its own block, so the same name cannot collide across them. I will still confirm that no enclosing scope already declares a "drawable" that this would shadow or clash with, since Java rejects a local that redeclares one in an enclosing method scope.

I could instead pull the repeated highlight logic into a shared helper that takes the selected view. The three blocks clearly invite that. But it would reshape the handlers and the reset ordering, and the request here is only about clarity of naming, so I am keeping the edit minimal and behaviour-neutral. The getDrawable(int) call on Resources is deprecated, but swapping it out is a separate concern and I'm leaving it alone.

No other files are touched alongside this one. For verification there is no logic to unit test. A quick check that the file compiles, plus a manual or UI check that selecting each tab still shows the orange bold label with the underline image, is enough to pin down that appearance is unchanged.